Several local names across the app say little about what they hold. In the settings screen, the card for the current project is named `card1`, which gives no hint of its contents. Similar vague names exist in the API client, the update checker and the watermark code. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the settings screen's onCreate-style builder, the "当前项目" section builds a card in a local called `card1`. That card gets the project name label, the hint text about cloud-managed fields, and the "切换项目" ghost button, and is then added to `content` with 12dp bottom spacing. The name is a numbered placeholder. It will read worse as more cards go into this screen, such as the cloud sync section that follows. I am renaming it to `projectCard`. That is the whole change in this file, and every use of the local is in this one block: the two label additions, the button add and the final add to `content`.

This belongs to a wider naming cleanup that touches other files too. In Api, `appVersion`/`appCode` become `versionName`/`versionCode`. In UpdateChecker, the `activity: Context` parameters become `context`, since any Context works. In Watermark, `day` becomes `dateTimeFmt`. Since `card1` is a local, nothing outside this block depends on it. No logic, spacing or strings change, so the main check is that the file compiles and the screen renders the same as before.